The home-screen tests find a block of the home list in two different ways. TextLiveActivityTest has its own private way to locate a titled block, such as 文字直播, and scroll it into view. HistoryActivityTest instead scrolls the home list 100 pixels at a time until some text, 田间地头, appears anywhere in the view tree. That second approach is slow and fragile and depends on layout. Both tests, and any future one, should reach a home block by its title through one shared, reliable means. The behaviour each test checks should not change.

TextLiveActivityTest has a private `block(home, title)` helper. It waits until the `HomePageFragmentAdapter`'s `getmDatas()` list holds a `HomeListModel.BlockBean` whose title matches and the list has no layout pending. It takes the row as one plus that item's index, scrolls to that row, waits for a view holder there, and returns the inner `R.id.recyclerview`. HistoryActivityTest does something cruder to find the 热门点播 programme. It calls `scrollBy(0, 100)` in a `runUntil` loop and searches the tree recursively for a TextView reading 田间地头. It then clicks `image_child` on that view's parent. That ties the test to how a tile's views are nested and to how far scrolling happens to go.

I'll move the block helper as it is into `Screens` as a public `homeBlock`, keeping the same timeouts: 10000 for the data and 5000 for the view holder. TextLiveActivityTest then calls it and drops the private copy, plus its now-unused imports of `HomeListModel`, `HomePageFragmentAdapter` and `java.util.List`. `Screens` needs the two model and adapter imports, and it probably already imports `List`, because it builds lists elsewhere. HistoryActivityTest switches to `Screens.homeBlock(home, "热门点播")` and waits for the block to have children. It clicks `image_child` on the first child and still expects 田间地头 from `playFrom`. Its `find` helper and the `ViewGroup` import go away. I'm choosing the model-based lookup over keeping the text search because it finds the block by data, not by what happens to be scrolled onto the screen.

There is one edge case. If no block has the title, `indexOf(null)` gives -1, so the row becomes 0 and `runUntil` keeps waiting until it times out. That matches the current behaviour. The history test now assumes 田间地头 is the first tile of 热门点播, and it still checks the title through `playFrom`. Separately, StbBinderTest calls `tvLog(box)` three times in the first assertion and twice in the second. I'll read it once into a local so the message and the check use the same log.